Two comments in the activation code test still carry short tags such as (R1), (A1), (R2), (H2) and (H1). Nothing in the code defines them, so a reader cannot tell what they mean. The comments should describe the sign-up and update scenarios in plain words, leaving what the test checks unchanged.

The test in ActivationCodeTest walks two phases. Before sign-up, UpidSignUpActivity treats a blank code as not refused and refuses "UPID-1234" with the not-available dialog text, and the health welcome screen claims through sign-in without starting an activity or creating an account. After signing in through EmailSignUpActivity, redemption claims and enrolls, and the update screen claims and refreshes permissions. The comments over each phase say this well, but they end in parenthesised tags that seem to point at some outside list of requirements. Nothing in the file explains them, and they will go stale or confuse readers.

The smallest fix is to drop the tags and keep the plain descriptions. I considered expanding each tag into a longer explanation, but the existing wording already says what each assertion covers, so that would only repeat it. This is a comment-only edit. No assertions, setup or behaviour change, so the test should pass exactly as before and nothing else needs updating.